The screens test jumps straight to screen 1217 by setting the screen id, which skips the state that screen depends on. Screen 1217, the squad list, should instead be reached the way a player reaches it: country, then options, then the squad list, with each step confirmed.

At the moment ScreensTest loops over a list of screen ids. For each one it sets CricketCanvas.screenId, sets gameOver to true, paints, and checks that the frame has at least two colours. 1217 is the last entry in that list. Forcing the id that way probably leaves whatever state 1217 needs unset, because on a real device that state is built up as the player moves through country and options. So the check on 1217 proves little about the screen a player actually sees.

I'll take 1217 out of the array and add a navigation path after the loop. It sets screenId to 1213, presses -5 and asserts the screen is now 1007, presses -5 again and asserts 1610, then presses -6 and asserts 1217. Last, it paints and checks for at least two colours. 1213, 1007 and 1610 stay in the array, so each is still painted on its own. The test pins down the key transitions and that the squad screen renders once reached by keys.